The activities that find their views on first use hold those delegates under an unclear lazy type with a one-letter accessor (`a.Lazy` and its `a()` method). Other activities use a differently named type for the same thing. Reading these getters means guessing what `a()` returns. The wanted outcome is that every lazily found view is held as Kotlin's standard `kotlin.Lazy` and read through `getValue()`, the same way in every activity. Then the code reads as ordinary lazy delegation and matches the rest of the Kotlin runtime it already uses.

In this activity the five view getters (back button, input field, count view, clear button, tabs layout) each take a delegate field typed as `a.Lazy`. Each also reads a fixed slot of `$$delegatedProperties` into an unused `KProperty` local and returns the casted result of `lazy.a()`. The file already imports `kotlin.jvm.internal.PropertyReference1Impl`, `Reflection` and `KClass`, so the unclear `a.Lazy` is the odd one out. Other activities use `a.e_2` for what is plainly the same role. I want one type, `kotlin.Lazy`, with its real accessor, `getValue()`.

The change here is narrow. I swap the import and switch each getter's call from `a()` to `getValue()`. I leave the `$$delegatedProperties` indices alone, because the comment above the getters warns that reordering without changing the indices would mismatch them. I also leave the delegate creation alone, since views are first read in `bindListeners`. I keep the unused `KProperty` locals so the index mapping stays visible. This is a rename of the type and its call, so behaviour should not change. It only holds if whatever creates these delegates (probably `ViewLazyKt.findViewLazy`, judging by the sibling activities) returns a `kotlin.Lazy`. That factory's return type still needs a look before this compiles.

The same swap has to happen in every activity that uses either name: topic details, the interlocution search screen, expert details, recite search and report. In the last two the field declarations themselves are retyped from `e_2` to `Lazy`. Further files likely need it too, so I will search for remaining `.a()` calls on lazy fields. A test should open each affected screen and confirm every lazily found view resolves to the right id and class, with no `ClassCastException` and no null on first use.